The meeting detail presenter's method that marks a meeting as read is called `hasRead`. That name reads like a boolean query, not an action that sends a request. Anyone reading the activity's launch handling could think it only checks the state. The call sites and comments should name the action plainly, and behaviour must stay exactly as it is.

Today, initData reads the "button" extra. When it is non-empty and equals "未读", the activity calls presenter.hasRead(), which fires a MeetingDetailHasReadModel request with no params and ignores the response. The name sounds like a getter that returns whether the meeting was read. Nothing here uses a return value, so the method is clearly a command. I'm renaming it in the presenter to markRead, which says what it does. I'm keeping the request model's name as it is. It is a separate concern, and other code may reference it.

The presenter rename forces the call site in the activity to change. Two comments refer to the method by name and need updating too: the initData javadoc and the note in showSupplyView about the restarted instance skipping it. Other callers of hasRead probably don't exist, but a project-wide search still needs to confirm that. Behaviour stays unchanged, including the isEmpty guard against a null extra. A test should check that "未读" still triggers the request and that any other value, or a missing extra, does not.